The web service's date adapter quietly accepts ISO-8601 text as well as its .NET "/Date(…)/" form. Because of that, a payload or test fixture in the wrong format gets read without any error, and the result may carry an unexpected zone or offset. The web service only ever sends .NET JSON dates. Any other string should be rejected with a clear parse error. Tests should build their fixtures the way the service really sends them.

Today DotNetDateTimeAdapter.deserialize matches the text against the DOT_NET_DATE pattern. When the text does not match, it hands the string to an ISO parser that keeps the parsed offset and falls back to UTC. Anything that parses as ISO is therefore accepted. That hides malformed input, and it lets fixtures drift away from the real wire format. In RulesTest, the withDate helper writes StartDate, EndDate, StartTime and EndTime as ISO strings ending in "Z", so the event-formatting tests never touch the .NET path at all. I want the non-matching branch to throw a JsonParseException that names the offending text. That lets me drop the ISO_PARSER field and its Joda formatter imports. I am not trying to keep ISO support alongside it, because the service does not send it and the lenient fallback is the whole problem.

Once the adapter throws, RulesTest has to change in two places. withDate needs a small helper that turns a UTC wall-clock string into "/Date(millis)/" using new DateTime(utc, DateTimeZone.UTC). Doing it in UTC keeps the same instants the old "Z" strings produced. The ISO assertions in the date-parsing test, the 08:30 -05:00 case and the zone-less case, have to go. The remaining tests keep pinning down what still matters: epoch millis with and without an offset suffix, hour-of-day under the fixed offset, and the written form reading back unchanged.